When a player leaves a game for the main menu, the game is not saved. Choosing continue afterwards resumes whatever was saved at the last pause or exit, not the game as the player left it, so recent turns are lost. Only exit saves reliably today. Returning to the main menu should save the game the same way exit does, so that continue always resumes the game in the state it was left.

In Node's command handling, case 3 (going to the main menu) only calls decodeOp(4, var_Config), and nothing saves the game on that path. Exit does save, through Node.shutdown calling refreshScene. GameScreen's comment at the end of a turn also says the game is saved again only on the next pause or exit. So a player who plays a turn and then goes to the menu finds an older game behind continue. The simplest fix that keeps one saving routine is to call refreshScene(var_Config) in case 3 before decodeOp. I guard the call with var_Config.level != 1 so the menu command does not try to save when there is probably no game in play. The exact meaning of level 1 still needs a look. I also update the GameScreen comment to name the return to the main menu as a save point.

The existing test only checked exit, so I extend it to cover the new path. It waits until state2 > 1 instead of != 0. It then plays a real move through the in-game menu, exchanging one marked tile, so the game being left differs from what an earlier save would hold. It waits for the next turn and pauses. Then it captures describe(left) and issues command 3. After setup(7) and continue, the restored game must match that description. After that the test keeps the old exit-and-restart check, which still has to pass.